After the download service is destroyed and a new instance starts later in the same process, the completion notifications and the download state updates from the service stop working, because the new instance never gets hooked up to the download manager. Also, the notification listener is never detached when the service goes away, so it leaks. Each service instance should receive download events while it is alive and stop receiving them when it is destroyed.

Right now getDownloadManager() creates a TerminalStateNotificationHelper and adds both it and the service itself as listeners on the DownloadManager every time it is called. As the comment I plan to write in onCreate states, the base class only asks for the manager once per process, so a second service instance in the same process never runs that code and gets no events. The first instance's listeners are also mishandled: onDestroy calls getDownloadManager(), which creates and attaches a brand-new helper and re-adds the service, and then it removes only the service. So a helper keeps a reference to a dead service on a long-lived manager, and it would post duplicate notifications.

I'll keep the helper in a field and attach the listeners only when that field is null. That makes getDownloadManager() idempotent, and it can be called safely from onCreate, which I add so that every instance registers. onDestroy then removes both the service and the stored helper. Guarding on the field, rather than trusting that the base class calls once, also stops duplicate registrations within one instance. A test should destroy one service, create a second in the same process, and check that a completed download triggers exactly one notification and one state update. It should also check that after onDestroy neither listener is still attached.